The `onLoadResult` callback in ChooseFileFragment has a parameter called `pageRequestIndex`. The code does not use it as an index. It compares it against the number of returned rows to decide whether pull-to-load stays enabled, and it divides it by the page size to get the page number. The misleading name and comments make the paging logic hard to follow. They should describe the value as a requested size so the intent reads correctly.

`onLoadResult` takes an int named `pageRequestIndex` and uses it in three places. On a successful full refresh it enables pull-to-load when `listSize >= pageRequestIndex`. It makes the same comparison again in the later success branch. On a full refresh with a non-empty list it sets `pageIndex = pageRequestIndex / pageSize`, and the comment's example says 60 over 30 gives page 2. In every use the value acts as a row count requested from the server, never as an index. A reader who sees "index" will likely expect something like 1 or 2 and misread both the threshold and the division.

I will rename the parameter to `requestedPageSize` and reword the two comments to match. I am deliberately not changing the comparisons, the division or when pull-to-load is toggled. This is a naming fix, in line with the parameter renames being done across the group and feedback tasks. The callers pass the argument by position, so nothing else has to change. Those call sites still deserve a quick look to confirm they really pass a requested size. Behaviour stays the same, so a test only needs to pin the existing results: pull-to-load is enabled when the returned count is at least the requested size and disabled below it, and a full refresh requesting 60 with a page size of 30 yields page 2.